Rows and columns across the app build their spaced arrangement through the nested Arrangement.SpacedAligned type. That type is being superseded by a standalone SpacedArrangement type. Every layout call site should construct the new type instead, so spacing behaviour stays consistent and the old nested type can be retired.

Today the pay panel builds its row measure policy with RowKt.rowMeasurePolicy. It passes a new Arrangement.SpacedAligned with 8.0F spacing, the flag true, and an ArrangementAlignment built from byte 3, plus Alignment.Top and the value 6. The same construction appears in many composables. These include the dispute sheet, the block renderer, the delete confirmation, the checkbox, the account flow and the block editor. Some pass other spacings (16, 6, 2) or other vertical alignments. The need is purely a type swap. The standalone SpacedArrangement should take the same three constructor arguments, but I still need to check that its signature and the parameter order match.

I'm changing each call site in place rather than adding a factory or a shared constant. The spacings and alignments differ, and the calls sit inside composer groups whose key hashing I don't want to disturb. Every argument value stays the same, including the alignment byte, the flag and the composer flags. Further sites beyond these files likely need the same swap, so I'll search for any remaining Arrangement.SpacedAligned uses. A layout test should confirm that children in this row are still placed 8 dp apart with the same alignment as before.